Across the Parcelable model and response classes, writeToParcel takes its flags argument as a bare "i", and CREATOR.newArray does the same with its size. When reading code that forwards this value to nested typed arrays, it is unclear what is being passed. The names should state their meaning, with behaviour left as it is.

In BettingInfo, writeToParcel(Parcel parcel, int i) writes its scalar fields and then calls writeTypedArray(ptBettingOptionList, i). A comment already says the flags go on to the nested options, but the parameter name hides that. The same naming appears in the sibling classes. The Response subclasses also forward it through super.writeToParcel, and several CREATORs use newArray(int i). The readability cost lands at exactly the point where the value is handed on to nested Parcelables.

I'm renaming the parameter to flags everywhere it is forwarded, and newArray's parameter to size, to match Parcelable's own naming. Nothing is reordered or reworded in what is written, so the parcel layout stays the same. I'll make the edits by hand rather than with a broad search-and-replace on "i", which would hit unrelated locals. There is no behaviour to test beyond checking that it still compiles, and a parcel round-trip of BettingInfo with its option list would confirm the output is unchanged.